When the server answers with a non-ok status, JokerlyMain tries to show the "status KO" error dialog directly from the callback that handled the response. That callback probably runs off the UI thread, so the dialog can fail to appear or crash the flow. Separately, the first child container in the home layout is bound to the wrong view. The dialog should appear reliably, and each container should map to its own view.

In the two response callbacks, the non-ok branch calls Utils.showStatusKoDialog(this, errorDialog) inline. The error path in the same methods already goes through callBackErrorInUiThread, and there is a runSwitchToThanksScreen helper. Both suggest these callbacks are not guaranteed to run on the main thread, so a dialog shown from there can throw. The catch only logs and reports -7, so the user sees no dialog. My fix is a small helper, runShowStatusKoDialog, that posts the call through runOnUiThread and uses JokerlyMain.this as the context. I keep it next to runSwitchToThanksScreen. Inside the runnable I swallow RuntimeException, because by the time it runs the activity may be finishing, and showing a dialog on a dead window would throw. I could have used a Handler, but runOnUiThread matches the existing pattern and runs the call at once if we are already on the UI thread.

While wiring the layout, I see jokerlychildcontainer0 is assigned from homeLayout.jokerlychildcontainer, which is the same view jokerlychildcontainer gets a few lines later. It should come from homeLayout.jokerlychildcontainer0; that field still needs a check in the layout class. A test should drive a non-ok response from a background thread and check that the dialog is shown on the main thread without going into the exception path.